The store manager screen sends its request values, passwords included, as a query string on the address, which ends up in request logs. They should travel in the request body instead. Several smaller faults also need fixing. The zipcode popup sometimes opens before its list is filled, and when the zipcode download fails the screen crashes instead of doing nothing. An XML element with no text crashes parsing. An exception with no message crashes the error log call. Response readers are never closed. The goal is for the screen to survive these cases quietly.

Today the request helper joins the asKey and asVol arrays into a key=value&… string and appends it to CONNECT_URL + sUrl after a "?". It then runs an HttpGet. The existing comment already admits the query holds passwords and logs only the bare address. The server and anything in between still see and record the full address. I will keep the same encoded string but send it as the body of an HttpPost to CONNECT_URL + sUrl, typed application/x-www-form-urlencoded, so the wire format of the pairs stays the same. I am reusing the prebuilt string in a StringEntity rather than rebuilding it as a UrlEncodedFormEntity, because the callers already produce the pairs in this shape. Two things still need a look. The first is whether each endpoint behind sUrl reads POST parameters and not only query ones. The second is the entity's default charset when a value holds non-ASCII text, since I have not checked how the values are encoded before they are joined.

The zipcode task has an ordering bug. doInBackground starts PopupZipcode right after parsing, while str_zipcode, str_zipcode_address and the related arrays are only filled in onPostExecute. The popup can therefore read empty or stale arrays, and it is also launched off the main thread. I will move the Intent to the end of onPostExecute, after the loop, so the popup opens only once the data is ready. If parsing threw, nodelist_zipcode stays null and getLength would crash, so onPostExecute should return early in that case and open no popup at all. In the same catch block, Log.e is handed e.getMessage(), which can be null and then throws from inside the handler. Prefixing it with "" avoids that.

getNode takes the first child of the first matching element and calls getNodeValue on it. For an empty tag that child is null, which gives a NullPointerException. Returning "" in that case fits how the callers treat the values as display strings. The same getNode pattern and the Log.e guard are being applied in NewOrder and CompanyInfo, and the popup move in NewOrder, so these screens should behave alike.

Resource handling is a smaller point. The BufferedReader over the response in the request helper, and the raw stream read byte by byte in the coordinate lookup, are never closed. I will close each one after its read loop. A close inside the try is not reached if the read throws, so a finally block would be stricter. For now, closing on the normal path covers the common leak without restructuring the existing empty catch blocks.

A test should pin down several behaviours. The helper should issue a POST whose body is exactly the joined pairs, with the form content type, and whose address has no query part. The zipcode popup should start only after the arrays hold the parsed results. A failed download should leave the activity alive with no popup. getNode on an empty element should return an empty string. An exception with a null message should be logged without throwing.